The generated view-binding classes in com.bm.ojekdriver.databinding look up child views through project-local ViewFinder helpers, and they do it inconsistently. Some import views.ViewFinder, one imports viewutils.ViewFinder, and the method is called find in some classes and findChildViewById in others. ActivityReferralBinding is one of them. This makes the bindings fragile and harder to maintain. All binding classes should resolve their child views through the standard AndroidX view-binding lookup. Each bind method should keep the same views, the same null checks and the same missing-id reporting it has now.

Right now ActivityReferralBinding.bind walks a deep chain of nested ifs. Before each lookup it sets i to the numeric id it is about to resolve. It then calls ViewFinder.find(rootView, id), casts the result to the class the layout declares (Button, CardView, ImageButton, LinearLayout, ConstraintLayout, RecyclerView, TextView), and continues only if the result is non-null. viewCardTop stays a plain View, and the root itself is cast to ConstraintLayout at the end. The only project-specific dependency in this file is the views.ViewFinder import and its find method.

The problem is less about this one file and more about the set of them. ActivityMainBinding also uses views.ViewFinder.find. ActivityUploadMenuBinding uses views.ViewFinder.findChildViewById. ActivityOnGoingOrderMapBinding imports viewutils.ViewFinder instead. That gives two packages and two method names for what is meant to be one operation. Anyone reading or regenerating these bindings has to know which helper each class expects. If a helper's package or signature moves, the bindings break one at a time. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so I'd rather depend on that than keep several local variants alive.

I could instead pick one of the local ViewFinder classes and point everything at it. That still leaves us owning a helper that duplicates the library, and the naming split in the code suggests those helpers have drifted before. Switching every binding to ViewBindings.findChildViewById removes the choice entirely. In this file the work is mechanical. I swap the import and replace each find call with findChildViewById, keeping the same rootView and the same numeric id. The casts, the i bookkeeping, the nesting and the final root cast all stay exactly as they are.

On edge cases, the comments already spell out the important one. The casts still assume the layout declares that exact class or a subclass. A type change in the XML will still surface as a ClassCastException rather than as a missing-view report, and this change doesn't alter that. viewCardTop keeps accepting any view class. I also need to make sure the library lookup treats absence the same way the old helper did, returning null so the chain falls through with i pointing at the right id. As I understand it, the library searches the root's children rather than the root itself. That should be harmless here, since the root is handled separately by the final cast, but it's worth confirming that no looked-up id belongs to the root in any of these layouts.

Other things have to change alongside this. Every other binding class needs the same swap: ActivityMainBinding, ActivityUploadMenuBinding, ActivityOnGoingOrderMapBinding and the rest. Where ActivityMainBinding assigns without a cast, the library method is probably generic enough to allow that, but it needs a compile check. The module also needs the viewbinding artifact on its classpath. Once nothing references them, the views.ViewFinder and viewutils.ViewFinder classes may be removable, but I need to check for non-binding callers first.

For tests, inflating the referral layout and calling bind should produce a binding with every field non-null and the root set. A layout variant missing one id, for example the one behind tvTitleKomisi, should make bind fail and report that specific id. That pins down that the i bookkeeping still lines up with the lookups. A build over all binding classes should then confirm no ViewFinder reference remains.